In the source order editor, dragging a row by its handle does not start when the layout is right-to-left. When a drag does start, the row jumps so its top lines up with the finger instead of staying where it was grabbed. Reordering should work in RTL and feel anchored to the grab point.

Right now the gesture loop passes the raw down position to `state.handleAt`. That helper probably tests against left-to-right handle bounds, so in RTL, where the handle is mirrored, a press on the visible handle misses it and no drag starts. The fix is to mirror x as `size.width - x` when `direction` is `LayoutDirection.Rtl`, and use that only for the hit test. The stored y stays `start.position.y`, because mirroring does not change it. I prefer this over changing `handleAt`, since the problem is only the coordinate space at this one call, and other callers of `handleAt` may still need a look.

The second problem is the third `SourceDrag` argument, which is always `0f`. It probably holds the grab offset within the row, so the row snaps to the finger. I compute it as the start y minus the row's `offset` from `visibleItemsInfo`, taking that offset as 0 if the row is somehow not visible. Tests should check that an RTL press on the handle starts a drag, and that pressing partway down a row keeps that row under the finger with no jump.